The message-header comparator in MailUtils switches on bare integer sort codes (0 through 11, then 14 and 15). Nothing ties these numbers to the sort orders the list screen defines, so a reader cannot tell which case means "sender descending" or "size ascending". A renumbering on the list side would also silently break sorting here. The comparator should be written in terms of the list's named sort orders, with each ordering behaving exactly as it does now.

The comparator takes two MessageHeader objects and switches on `sort`. Each pair of cases compares one field, first ascending and then negated for descending: message number, From, To, Cc, Subject, sent date and size. Codes 12 and 13 are skipped. The cases are magic numbers, while the List class probably already declares matching named constants such as SORT_NO_ASC and SORT_SIZE_DESC. I want each case to name its order so the mapping lives in one place. I'm referencing List's constants directly rather than copying the values into MailUtils, because a local copy would just create a second table that can drift. Java allows static final int fields in a case label, so the switch stays a switch.

The risk is that a constant's value differs from the literal it replaces, which would change sort order with no compile error. I still need to check in List that SORT_NO_ASC is 0 and so on through SORT_DATE_SENT_DESC at 11, and that SORT_SIZE_ASC and SORT_SIZE_DESC are 14 and 15. I also need to check that all of them are compile-time constants, or the switch won't compile. The gap at 12 and 13 probably belongs to some other order this comparator doesn't handle; I'm leaving that alone, along with the catch block and the fallthrough. A test should sort a fixed set of headers under each code and check the same order results as before.